Resetting the app's settings currently leaves the CSV export type as it was. After a reset, CSV exports should use the default meters column layout again, reported as "GK". Otherwise exports after a reset keep an old column layout that the user no longer expects.

The existing test in DataScreensTest exports a CSV after changing settings. It checks a header with ZoneUTM, NorthingUTM and EastingUTM columns and a first row that starts with "1, 0, , Start, 34 T, ". After that, nothing verifies what the settings reset does to the CSV type. Probably the reset path clears other preferences but leaves the CSV type chosen earlier untouched. The reset handler behind rl_nav_settings_reset needs a look to confirm that it restores the CSV type to its default.

I'll extend the same test rather than write a new one, because it already leaves a non-default CSV type in place. That makes the reset observable. The test opens settings through ScreensTest.open with R.id.nav_settings, clicks the reset row, and asserts that hal9000.getCsvType() returns "GK". Checking the stored type is simpler than exporting again and comparing the header. If the default lives somewhere in settings, the reset should probably take it from there rather than use a second hard-coded value.